Two tests in SubscribeTest copy helper logic instead of using the shared test base. They wait on the app's background calls by joining every thread named "Thread-…", and that includes threads from earlier tests. One of them also taps the settings entry in the right drawer by hand. The tests should use shared helpers for both jobs, so the waiting only covers threads this test started and the drawer-tap logic lives in one place.

In SubscribeTest, two tests loop over Thread.getAllStackTraces() and join every thread whose name starts with "Thread-" for up to 5000 ms. The @After stopService in AppTestBase already does this more carefully: it skips threads present in threadsBefore, so it never waits on a stray thread from an earlier test. The settings test also expands the current group by hand, works out the flat position of child 2 and calls performItemClick. That duplicates rightDrawer, except rightDrawer ends with idle(). The idle matters here because the tap happens inside synchronized (service). The list's answer has to stay blocked until the screen is shown and then left, so the tap's queued work must not be drained at that point.

So in AppTestBase I pull the join loop out into a protected joinAppThreads(), and stopService calls it before service.stop(). I also split rightDrawer into tapRightDrawer, which taps without idling, and rightDrawer, which taps and then idles. SubscribeTest then calls joinAppThreads() and tapRightDrawer(drawer, 2). Its ExpandableListView import becomes unused and goes. One small change in behaviour: tapRightDrawer only expands the group if it is not already expanded. Both tests should still pass as before. The key outcome is that SettingFragment is shown after the late answer arrives.